When a user crops a photo in the manicurist detail screen, the upload response reaches the comment popup as ordinary reply data, not as an image. The uploaded picture should appear as the popup's attached image. The two callback names should also say what they handle.

Right now the comment post in the activity is wired to ManicuristDetailLoadCallback. Its job is to close the popup and refresh the screen after a post, but its name suggests a detail load. The cropped-avatar path compresses the bitmap to PNG and streams it through FileUploader.uploadStream. The result goes to ManicuristReplyCallback, whose onSuccess calls commentPopup.setData(json). So the upload result is treated as reply content, and the image never lands where it belongs.

I want to keep the callbacks as separate classes, because each one does one small job. I'll rename them for what they handle: comment posting and upload. The upload one should hand the json to commentPopup.setImage. I still need to confirm the popup exposes setImage and that it parses the upload response format. The null check on commentPopup has to stay. I also need to update the inline comment that names the callback. A test should check that a successful upload calls the image setter and leaves setData alone.